Several payment and login classes each carry their own copy of the same loop that builds a JSON object from alternating name/value arguments. One copy lives in the Google billing class, another in the Facebook class, and the user-info class does something similar. These copies should be merged into one shared helper so the JSON replies stay consistent and any fix lands in one place.

Right now the Google charging class has a private static `Json(Object... fields)`. It walks the arguments two at a time, puts each pair into a fresh JSONObject, and logs any JSONException with its `Log_Tag`. It is used to build the `PaySuccess` payload (orderId, productId, purchaseToken, googleOrderId) and the `Answer` result (code, data). The Facebook class repeats the same loop after putting "code" first. `Brasaria_UserInfo.set` wraps a single put in its own try/catch. Because the code is copied in three places, the copies can drift apart, for example in how errors are logged.

My plan is a public static `Put(JSONObject json, Object... fields)` on `Brasaria_Statics`, since the Google and Facebook classes already use that class. It takes the target object as a parameter instead of always creating a new one. That lets the Facebook class put "code" and then its varargs into the same object, and lets UserInfo write into `mInfo`. Here I pass `new JSONObject()` and delete the private `Json`. The keys and their order stay the same, so the JSON produced should be identical. Error logs will carry a generic prefix instead of this class's tag. An odd-length field list would still throw ArrayIndexOutOfBounds, just as it does today. A test should check that the success and answer payloads contain exactly the same keys and values as before.